The video detail info view in the moment module looks up all of its resources through a class called ResourceIds. That is probably not the resource class this module exposes. The affected resources are its layout, child view ids, colors, the link icon drawable and the like-state SVGs. I want every such reference in the view to resolve against the moment module's own resource class. The view must still inflate, bind its child views, colour its text and backgrounds, and route clicks exactly as it does today. This matters because the view needs to build and behave correctly inside the moment module.

Right now VideoDetailInfoView imports cn.brivovia.gamemanager.modules.moment.ResourceIds. It reads every resource through that class. The layout_video_detail_info layout is inflated in the constructor. The constructor also looks up about two dozen child views by id, including lt_like_yx, real_content_info, tv_content_desc and btn_follow. The link span colour comes from moment_flow_link_color. The expand and collapse backgrounds use expand_text_bg_99000000 and transparent_00. The link icon is ng_link_icon. The like state loads ng_like_sel_icon or ng_shortvideo_like_icon_large and colours the count with color_main_orange or color_b3ffffff. onClick compares v.getId() against the same ids.

The module's resource class in this package is R, so I am pointing all of these references there. Sibling modules are also being reworked onto their own resource class names: community, game and main each get their own. The convention therefore varies per module, and for moment the name that should be used is probably R. I am doing it as a straight reference swap. I am not adding an alias or wrapper class. A second name for the same ids would just reproduce the mismatch I am removing, and nothing else in this view needs to change.

One detail to keep in mind is onClick. It uses a chain of if/else comparisons on the id rather than a switch. Resource ids in a library module are generally not compile-time constants, so that if/else form has to stay. Swapping the class name does not change that structure. The first comparison is split across two lines, with R.id on one line and .iv_video_author_icon on the next. It stays valid Java after the rename, so I can leave the wrapping alone.

The bigger risk is names that do not exist in the moment module's R. Some of these look like shared colours or drawables, for example color_main_orange, transparent_00 and ng_link_icon. They probably come from a common library and get merged into the module's R, but I still need to check each one. That covers every layout, id, colour, drawable and raw name touched here, including the two SVGs loaded through SVGLoader.load. If any name is missing, the build fails on that line. That is the outcome I want, rather than a silent fallback.

Beyond this file, I should search the moment module for any other users of ResourceIds. If nothing else refers to it, I need to decide whether it can go away. That decision depends on code I still need to look at, so I am not assuming it either way. The other modules' renames are separate work. I should not touch their imports from here.

For verification, the first gate is that the module compiles with no remaining ResourceIds reference in this view. A UI-level test should then check the following:
- The view inflates and every findViewById result used in the constructor is non-null.
- Expanding the description shows the collapse view and mask. Collapsing hides them and restores the transparent background.
- The like icon and count colour switch between the liked and unliked states.
- Tapping the author name, author honor, like button, comment button, game icon and content layout each reaches its branch in onClick.